When request failures are reported in HistoryPresenter and the other presenters and screens, each one builds its own short Android toast from whatever context it holds. Failure messages should instead go through the framework's shared toast helper, so error display is consistent across the app and no longer depends on the caller's context.

Right now the onFail callback in HistoryPresenter calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() with the presenter's context. The same pattern appears in MoreCommentContract, TTAdNativeShow and OtherPhotoAlbumPresenter. Their contexts differ: the presenters use a context field, and TTAdNativeShow uses mActivity. Each call site decides on its own how a failure toast looks. The framework module already ships ToastUtil with toastShortMessage(msg), which probably owns its own context and any styling or de-duplication. Routing through it keeps error display uniform. It also stops the failure path from depending on whether the presenter's context is still usable.

For this file, I swap the call and the import, android.widget.Toast for com.example.framwork.utils.ToastUtil. I don't touch the Context import, since the presenter probably still uses it elsewhere. Success handling stays as it is.

Edge cases:
- msg may be null or empty. How ToastUtil handles that still needs a look.
- ToastUtil presumably has to be initialised at app startup before any presenter fails, so I should check that.

A test should fire onFail and assert that the shared helper receives msg.